The image-background picker in ViewTemplateImageBg still builds its horizontal list with the library's ResListAdapter. The sibling template views (filter, frame, colour background, background) are moving to the app's own collage item adapter. This view should do the same so the template pickers share one adapter and behave alike.

When resources are set, ViewTemplateImageBg disposes any existing ResListAdapter, shows the list, and builds a fresh ResListAdapter over the resource array. It then attaches that adapter and registers itself as the item-click listener. The field type and the import both tie the class to org.obvivex.lib.resource.widget.ResListAdapter. The other template views are switching to CollageItemAdapter. If this one is left alone, it stays on the old library adapter while the rest migrate.

I'll change the field type and the constructor call to CollageItemAdapter, and drop the ResListAdapter import. The replacement has no dispose(), so the teardown before rebuilding calls recycleBitmaps(), as the sibling views do. This view never calls setItemSize, so no sizing call needs mapping. Anywhere else in the file that calls ResListAdapter-specific methods still needs a look. A quick check should confirm that calling the setter twice recycles the old adapter and that item clicks still reach the listener.